The gift list holder, like several other views in the SDK, carries leftover boilerplate that makes it harder to read than it needs to be. View lookups cast results that no longer need casting, and the click handling stores single-use values in throwaway locals before calling one method on them. The goal is a tidier holder that reads as plainly as the neighbouring classes being cleaned up in the same pass. Behaviour must stay exactly the same, including the identity-binding prompt for the unclaimed gift with id 12.

In the constructor, AccountGiftHolder looks up four TextViews through itemView.findViewById with ids resolved by GetResIdUtil.getId, and casts each result to TextView. With the generic findViewById signature that the same cleanup also relies on elsewhere (FloatView, UpdateDialog's findView helper), the type is inferred from the field being assigned, so the casts are noise. Dropping them changes nothing at runtime. The one thing I should confirm is that the project's compile SDK actually provides the generic version, which the sibling edits suggest it does.

In the click path, the code puts UserDataManager.instance(mContext) into a local and then only calls getCurrentUser on it. In the branch for gift id 12 that is not yet received (isReceived() == 0) while the user is not authenticated, it builds a ContentViewManager local and an AccountBindIdContent local, passes them to showContentIntoView with AccountDialog's simple name, and returns. I plan to chain these calls inline. The order of evaluation stays effectively the same: the singleton is fetched, then the content is constructed, then it is shown. The HTLog calls, the condition and the early return stay untouched.

I am deliberately not touching the existing risk that getCurrentUser might return null before isAuth is called. That belongs in a separate behavioural change, not a cleanup that is meant to keep behaviour identical. There is no new logic here to test directly. What matters is that the holder still binds its four views correctly, and that tapping gift 12, when unclaimed and the user is not authenticated, still opens the bind-ID content in AccountDialog without going on to the claim flow. A quick check of that path and a successful build should pin it down.